The product grid code types its scroll-index state as `w1_2`, an opaque name that tells readers nothing. This state is the `realIndex` passed through `ProductGridItemsContent`, the merch card tap callback, the scroll-to-item lambda, the lazy column content and several layout helpers. The type should read as Compose's `MutableState`, so the code says plainly that these values are mutable state holders. This makes the grid's scroll and selection plumbing easier to follow and safer to change.

Right now `ProductGridItemsContent` takes `realIndex` as `w1_2<Int>` and imports that name from `androidx.compose.runtime`. The same unclear type runs through `ProductGridCallback3`, which casts `realIndex` to `w1_2<Int?>` before calling `i_2.w`. It also appears in `ScrollToItemSuspendLambda`, `LazyColumnContent`, the `LayoutSlotLambda` constructors and casts, the `ComposeLambda` kind 18 branch, and `BorderedBoxLayout.borderedBox`'s `selected` and `highlighted` parameters. Everywhere it is used, it behaves as a readable and writable state holder: `LayoutSlotLambda` calls `getValue()` on it. So it should be named `MutableState`.

I will treat this as a pure type rename. The fields stay in the same order, the composer flag logic in `invoke` is left alone, and no behaviour changes. The rename has to happen in every file that imports or casts to `w1_2` at once, or the signatures stop matching across constructors and casts. That includes the Java files that use the fully qualified name. There is probably more of it beyond the files I have listed, so I need to search the project for every remaining `w1_2` reference before I finish. I could add a typealias instead, but that would keep the opaque name alive, and renaming directly is clearer. There is no new logic to test. A build that compiles, plus an existing check that tapping a merch card still scrolls the grid to the right index, should confirm the state is still passed through correctly.